Running a shell command through ShellUtil can hang when the command prints a lot, because nothing reads its output until it exits. Also, the captured output comes back with all lines glued together. Commands should finish reliably, and results should keep their line breaks.

Right now the shell helper writes the command, flushes, and then calls process.waitFor() before reading anything. Only after exit does it read inputStream on success or errorStream on failure. If the child fills either pipe buffer it blocks on write, waitFor never returns, and we deadlock. Separately, readStream appends each line from readLine without its terminator, so multi-line output collapses into one string.

I want both streams drained while the process runs. Reading stdout on the current thread and stderr on a small background thread (kotlin.concurrent.thread) handles both pipes without switching to ProcessBuilder and merging stderr into stdout. Merging would lose the separate error text that ShellResult.Error carries. I join the reader thread after waitFor so error is complete before I branch on exitValue. The branch then just picks which captured string to return. In readStream I append '\n' after each line. That means output now ends with a trailing newline, and callers that compare or parse results probably need a look. A test should run a command producing large output on both streams and confirm it completes, and check that multi-line output keeps its newlines.